The call sites in UIUtils no longer match the helpers they use. These include the Activity lookup in assertValidRequest, the cancel listener on the dial confirmation dialog, and the house list and nearby food list targets from ProjectUtil. UIUtils should call each helper in its current idiomatic Kotlin form so the module builds and stays consistent. Runtime behaviour must not change.

UIUtils uses older forms of several helpers. assertValidRequest passes the context to a top-level findActivity(ctx). The dial dialog chain sets its cancel handler through setCancelClickListener_2, a name whose suffix is unclear. The "mls", "mlsSold" and "foodList" routes call ProjectUtil.inst().getHouseListAc() and getNearbyFoodListAc() as Java-style getters. These helpers are probably being reshaped on the Kotlin side: findActivity as an extension on Context, the builder's cancel setter under its plain name, and the ProjectUtil activity classes read as properties. WebViewDelegate already moves to reading nearbyFoodListAc as a property, so I'll match that. I won't keep shims or aliases for the old names, because two spellings of the same call only invite drift.

Each edit keeps its logic. The null check on ctx stays, and the valid-request rule stays "activity == null || !isDestroy(activity)". The cancel callback is still invoked only when it isn't null. The intent_from extras stay 11 for "mls" and 13 for "mlsSold". Other files calling the old names also need updating, so I still need to search the project for findActivity(, setCancelClickListener_2 and the get…Ac() getters. A test should check three things: assertValidRequest returns false for a finishing Activity and true for a plain non-Activity context, the dial dialog's cancel still reaches the callback, and the three routes start the expected activity with the right extra.